The onboarding pages and account stores declare their live data holders as `I_2`. That name is unclear and hides that these are mutable LiveData values. The code should use the standard `MutableLiveData` type throughout, so readers and future changes can rely on the familiar lifecycle API.

WelcomeOnboardingPage keeps its current page in a field typed `I_2<Integer>`. It builds that field with `new I_2<>()` and returns it from the overridden `getPageSelection()`. FinalOnboardingPage, ImageOnboardingPage and the account store implementations use the same unclear type. They publish values through `m(...)`, so the type behaves as a settable LiveData. The fix is to import `androidx.lifecycle.MutableLiveData` and use it for the field, the constructor and the getter's return type.

An alias or wrapper class would keep the confusing name alive, so I am doing a direct rename. Because `getPageSelection()` overrides a parent declaration, the return type has to stay compatible with the parent. That means the abstract onboarding page base classes and the account store interfaces probably change in the same way, and I still need to check them. The other pages and stores get the same rename so the project keeps compiling. Behaviour should not change, so a test only needs to confirm that `getPageSelection()` returns the same instance every time and that it starts with no value.